The student profile screen decides how to render each row and which page to build from bare numbers. A row's control type is compared against 1 to 6, its input type against 1 to 3, and page indices against 0 to 7. These numbers are repeated across the row adapter, the profile fragment and the view pager adapter with only short comments to explain them, so a reader cannot tell what "5" means without hunting. Changing one value in one place silently breaks the others. I want each meaning named once and shared, with no change to behaviour.

Today the row adapter reads item.CONTROL_TYPE and item.CONTROL_INPUT_TYPE and compares them to literals. In onBindViewHolder, 2 means an editable text field, 5 means the split country, area and number phone fields, 6 means a date, and 4 means the multi-select dropdown. CONTROL_INPUT_TYPE 1, 2 and 3 pick the phone, email and number keyboards, and anything else falls back to plain text. setControlsVisibility switches on the same control type with cases 1 to 6 (label, edit text, dropdown, multi-choice, phone numbers, date), and the text watcher's afterTextChanged checks for 5 again to rebuild the dashed phone value. Only the trailing comments say what each number is.

The same codes are produced elsewhere. The profile fragment builds the rows and sets CONTROL_TYPE = 1 and similar values, so producer and consumer have to agree on numbers that are written down in neither place. The fragment's page switch uses indices 0 to 6 for the sections. One comment there even warns that moving the guardian section means editing both the == 5 check and case 5 by hand. The view pager adapter compares a tab ID against String.valueOf(7) for the upload page. This coupling by convention is the real problem.

I plan to define named constants once and reference them everywhere. The control types become CONTROL_TYPE_LABEL, CONTROL_TYPE_EDIT_TEXT, CONTROL_TYPE_DROP_DOWN, CONTROL_TYPE_MULTI_CHOICE_SPINNER, CONTROL_TYPE_PHONE_NUMBERS and CONTROL_TYPE_DATE. The input types become CONTROL_INPUT_TYPE_PHONE_NUMBER, _EMAIL and _NUMBER. The pages get MENU_ID_* names, ending with MENU_ID_UPLOAD_DOCS. I'll put them on Activity_StudentProfile, since all three callers belong to that screen and the fragment and pager can import it.

An enum would read better, but the values travel through plain int fields on Response_IdDesc. The page index is a plain int, and the pager compares against a string ID. Switching to an enum would mean changing the model and every producer for no behavioural gain. Static final ints initialised with literals are also compile-time constants, so they can still be used as switch case labels. That requirement rules out computing them at runtime.

The values must match the current literals exactly. Both the adapter and the fragment use them, and probably stored or server-side data do too, so nothing may be renumbered. The fallback paths stay as they are: an unknown input type still gets TYPE_CLASS_TEXT, and a tab ID that isn't exactly the string "7" still goes to the profile page. The phone-number comments about dash splitting describe parsing that I'm not touching. The note that setText fires the watcher and writes the same value back is also unaffected. In the fragment I'll reword the guardian comment, because the sticky-header check and getDataArray will then share MENU_ID_GUARDIAN_CONTACT instead of two separate 5s. I also need to look for any remaining literal control types or page indices in the rest of the fragment's row builders, and convert them as well.

There is nothing new to test, but a regression check should confirm that every control type shows the same widget as before. It should also confirm that edit-text rows get the same keyboard per input type, that phone edits still rebuild the countryCode-areaCode-number value, that only the guardian contact page gets sticky headers, and that the tab with ID "7" still opens the upload fragment.